The skill tree panel no longer lines up with the refactored game API. GameContext is going away, and frame painting and item geometry accessors have been renamed. The panel needs to keep working as before: the action menu opens beside the selected slot, an upgrade still gets saved, and node frames still draw.

SkillTreePanel still calls into the old API in three places. The upgrade path calls GameContext.getInstance().refresh() after upgradeItem and setState((byte) 6). The node loop draws each frame with nodeFrame.paintFrame. In state 3, menu.layout is placed using selected.getWidth2() and getHeight2(). The related files move the same way. InventoryMenu drops its GameContext import and calls game.GameScreen.getInstance().prepareSave() after an upgrade. SkillBoardPanel switches from paintFrame to paintCursor. So I follow those files rather than keeping a shim around GameContext.

After an upgrade I call prepareSave() through the fully qualified game.GameScreen name. That avoids confusion with the GameScreen already used here for GameScreen.getInstance().menu. The frame call becomes paintCursor with the same false flag and colour 1254228. I place the menu at selected.getX() and getY(), since the menu should sit at the slot's position. Then the GameContext import goes. I will still check that prepareSave covers what refresh used to do. A test should pin down three things: the menu appears at the selected slot, an upgrade still saves, and the frames render.